The home screen fragment is hard to maintain because its code leans on types and calls with unclear names: a text-view cast to a class called `z`, and response types built through `c.d.a.z.a_2` with a method `e()`. Anyone reading or changing the request callbacks can't tell what these do. The daily and monthly chart date ranges are also formatted without saying which time zone applies, so the boundaries depend on an unstated default. I want the fragment to use recognisable library types and to format its date ranges in the user's current time zone.

Right now every request callback in HomeFragment overrides `getEntityType()` by building an anonymous subclass of `c.d.a.z.a_2<BaseData<...>>` and calling `e()` on it. This is clearly the usual trick of capturing a generic type through an anonymous subclass, but the names say nothing about that. The same problem shows up in the tab view factory, where the title view is cast to `androidx.appcompat.widget.z` before `setText(item)`, and a few lines later the same view id is cast to a plain `TextView` to set the colour. That cast only holds if `z` is a text-view subclass, and nothing in the name confirms it.

I'm going to use Gson's `TypeToken` with `getType()` in every `getEntityType()` override, and `AppCompatTextView` for the tab title cast. The callbacks already carry the concrete generic types (`Map<String, List<String>>`, `Map<String, Object>`, `TimeAndDataList`, `Map<String, String>`), and those stay as they are. Only the way the type is captured changes, so the `Type` handed to the request layer should be the same parameterised type as before. The other option would be to keep the unclear class and add comments, but that leaves the dependency unreadable. `GsonHelper` is already imported here, so Gson is clearly on the classpath. The sibling presenters and DataFragment are moving to `TypeToken`, fastjson's `JSON` and `Logger` at the same time, so the project stays consistent.

The date-range methods are the part that affects behaviour. Both take the server-supplied `today`, parse it with `InstallerUtils.parseDate(today, 0)`, and subtract offsets. The daily range runs from 30 days back to one day back as `yyyyMMdd`. The monthly range runs from 320 days back to one day back as `yyyyMM`. The results then go through `formatTimestampInZone` with only a pattern. A helper whose name promises a zone but receives none is formatting in whatever default it picks, and I still need to check what that default is. If it differs from the zone `parseDate` uses, `start` and `end` can shift by a day, or by a month near a month boundary. I'll pass `InstallerUtils.getCurrentTimeZone()` explicitly at all four call sites so the zone is stated where the range is built.

There are edge cases to keep in mind. The existing comment already notes that if `loadInstallerToday` hasn't set `today`, the parse throws `ParseException` and the method returns early. That behaviour stays. The `end` arithmetic subtracts `86400000` as an int while `start` uses `86400000L`. That literal fits in an int, so there's no overflow, but I'll keep an eye on it. Fixed 86,400,000 ms steps can also land on the wrong calendar day across a daylight-saving change, depending on the zone. Using one explicit zone makes this easier to reason about, but it doesn't remove that risk.

Other things need to change alongside this. The `TypeToken` import has to be added. I also need to confirm that `InstallerUtils` exposes `getCurrentTimeZone()` and a three-argument `formatTimestampInZone`. Any other callers of the two-argument form elsewhere in the project probably need the same treatment, and I'll search for them. I should also check that the tab layout inflated from the numeric resource id really contains an `AppCompatTextView` at that id, so the new cast doesn't fail at runtime.

For tests, I want one that fixes `today` to a known date and a non-default time zone, then asserts the exact `start` and `end` strings for both the daily and monthly ranges. That should include a `today` on the first of a month, to pin down the month rollover. A small check that each `getEntityType()` returns a parameterised type equal to the expected `BaseData<...>` would guard the deserialisation. A check that the first tab is selected and shows its title would cover the cast change.